The discover screen's view-creation code keeps its inflated layout in a local variable named messagesFragmentView. That name seems to come from the messages screen and says nothing about what the variable holds here. Anyone reading or changing the discover screen may wonder whether it touches messages UI, and the misleading name makes later edits more error-prone. I want this variable renamed to say plainly that it is the fragment's inflated root layout. Nothing visible to users and no behaviour should change: the same views should be looked up, wired to the same listeners and returned.

In onCreateView, DiscoverFragment inflates R.layout.fragment_discover into a local called messagesFragmentView. It then uses that local to find the three tab buttons, their text views and bars, the two "goto" buttons, the discover container, the disabled-section and disabled-GPS views, and the RecyclerView, and it returns that same local at the end. The name describes a messages screen, not this discover fragment. It is the only thing wrong here. The logic itself is fine.

I'll rename it to rootView. That is the usual Android name for the view a fragment inflates and hands back from onCreateView, and it fits the variable's two jobs here: the base for every findViewById call and the return value. I considered discoverFragmentView, which mirrors the old pattern, but rootView is shorter and doesn't tie the name to a particular screen, so it won't go stale if code is copied again. I'm not pulling the lookups out into a helper or moving them to onViewCreated. That would change structure beyond the rename, and this should stay a pure, zero-risk cleanup.

The variable is local to onCreateView, so the rename stays inside that method. Every use has to change together: the inflate assignment, each findViewById call, and the return statement. If one is missed the code won't compile, so the compiler catches it. I should also check that no field or other local in the class is already called rootView, because a local with that name would hide such a field inside this method. The conditional block near the end of the method, the part ending in "});", needs a look as well, in case it refers to the old name. The onClick wiring through setOnClickListener(this) and the LinearLayoutManager setup built from activity don't use the local, so they stay as they are.

No edge cases come up at runtime, because this is a name change only. The same layout is inflated with the same container and attach flag (false), and the same IDs are resolved. The fragment returns the same object. The cast of getActivity() to MainActivity is unchanged. Nothing about lifecycle, saved state or null handling changes.

For testing, a successful build is the main check. Beyond that, opening the discover screen is enough: the tabs switch when clicked, the options and GPS-settings buttons respond, and the list fills in. That confirms the returned root still holds every view found by ID. A fragment test could assert that onCreateView returns a non-null view containing discover_container and recyclerView. It would pass both before and after the rename, and that is the point, since the behaviour should be identical.